The generated view-binding classes, starting with ActivityContactListBinding, extend a base class named `m`. They call unclear short methods (`a`, `b`, `c`, `e`) and take a component type named `d`. These do not line up with the data binding library's `ViewDataBinding` API, so the classes probably fail to compile or override nothing when built against it.

The bindings should use the library's real base class, component type and lifecycle methods, so construction, rebinding and pending-binding checks work as the library expects. The public method for forcing a rebind becomes `invalidateAll()`, the library's own name for it.

Today ActivityContactListBinding extends `android.databinding.m`, keeps its included layouts as `m.b` and takes an `android.databinding.d` in its constructor and in `bind`. It maps views through `a(bindingComponent, root, 7, ...)` and tags the root with `a(root)`. It overrides `a(int, Object, int)` for field changes, `b()` for executing bindings and `c()` for pending checks, and its public `forceRebind()` ends by calling `e()`. The meaning of these short names is unclear. None of them reads as the library's API, so the library cannot call them as its binding lifecycle methods, and a reader cannot tell what each one does.

I want every reference expressed in the library's own terms. The base class becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. I rename `forceRebind` to `invalidateAll` rather than keep it beside a new method, because `invalidateAll` is what the base class expects subclasses to provide, and two methods doing the same thing would only confuse.

The base class probably also declares `setVariable` as abstract, so I add an override that returns false. That is consistent with `executeBindings` never reading `activity`, and `setActivity` stays a plain field store.

The behaviour itself stays the same. `mDirtyFlags` starts at -1 and the constructor's call to `invalidateAll` replaces it with 0x2. That keeps `hasPendingBindings` true until `executeBindings` reads and clears the flags under the lock. The slot numbers and casts stay as they are: the array size is still 7, and the scroll-top button is still slot 6. `bind` still throws a RuntimeException when the root tag is not "layout/activity_contact_list_0", including when the tag is null. The doc comments that mention `b()` need the new name, so they do not point at a method that no longer exists.

The same rewrite applies to the sibling bindings: ActivityCreateMeetingBinding, ActivityClearCacheBinding and PickAudioActivityBinding. PickAudioActivityBinding refers to the includes type by the bare name `b`, so its import or inner-type reference needs a look as well. Any code that calls `forceRebind()` on these classes still needs to be found and switched to `invalidateAll()`.

A test should build each binding on an inflated layout and check a few things:
- the casts succeed and each field is the view at its expected slot;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `invalidateAll()` makes it true again;
- `bind` rejects a root with a wrong or missing tag;
- `setVariable` returns false.